Tapping a banner on the home tab does nothing today, even when the advert behind it has a link. Banners that carry a link should open that link in the in-app advert page when tapped. Banners without a link should stay inert. This matters because promotional banners are pointless if users can't reach what they advertise.

The home fragment configures `homeBanner` with a delay of 2000 and a centred indicator, then calls `start()`, but it never registers a click listener. Taps therefore fall through. Each banner item in `data` probably carries its link via `getAdv_href()`, which goes unused. I'll attach an `OnBannerListener` before `start()`, since the comment there says `start()` must come last among the banner setup calls. In `OnBannerClick` I launch the advert activity with the URL under the extra "advUrl". I'm using the library's own click hook rather than putting listeners on the image views myself, because the banner owns its child views and reports the logical position. The library reports the logical position, so I don't need to map looped child indexes back to data indexes.

For edge cases, `data` may be null, the position may fall outside `data.size()`, and the href may be empty or null. `TextUtils.isEmpty` covers the last two. In any of these cases nothing is started. The test should click the first banner page and assert that the advert activity starts with the expected "advUrl". It should then click a banner that has no href and assert that no activity starts. The fixture data probably needs one linked banner and one without a link.